Choosing a language on the main setup screen (and likewise on the login screen) does not reach the running application. The language callback goes to an application object that these screens construct themselves, not to the one Android actually runs, so any state the application keeps about the chosen language is never updated. I want a language pick on either screen to notify the real application. The setup screen must also keep filling its unit, week-start and timezone pickers from the shared view model's data.

Right now the fragment's companion object holds `mInstance = MainApplication().mMainApplicationInstance()`. That calls the application class's constructor directly. The result is a plain object that Android never attached or initialised, and it is not the application the process runs. When the user picks a language, `mInstance.onLanguageChanged(languagesList[position])` runs on that detached object, so the real application never hears about it. The companion value is also created once per class load and shared across instances, which makes it worse. The fix is to drop the companion field and cast `requireActivity().application` to `MainApplication` at the moment of the click. I am not adding a new static singleton, because that would reintroduce the same lifetime problem. `LoginActivity` has the same pattern and gets the same treatment using its own `application`.

In `setObservers`, the `prepare...Selection` helpers take mutable lists, while the observed LiveData probably now emits read-only `List`s after related view-model changes. Passing `it.toMutableList()` keeps those helpers unchanged and works on a copy, so the sheet cannot mutate the view model's data. The null and empty guards stay as they are. The DST observer's body still needs a look to see whether it needs the same conversion.

The position lookup still relies on `getLanguagesList` returning the same order as the sheet, as the existing comment notes. A test should check that choosing a language from the setup fragment calls `onLanguageChanged` on the activity's actual application instance. It should also check that each picker still fills when the view model posts a non-empty list.